The headlines list adapter no longer builds. The chapter detail model and the shared student constants now use Kotlin-style property access and new names, but the adapter still calls the old Java-style getters and writes to the old constant names. The adapter should compile again and work as before: show each chapter name, and store the selected chapter's IDs before opening the video list.

Today `onBindViewHolder` sets the row title from `getChapter_name()` on the nullable `Detail`. The click listener copies `getTopicVideos()` and the topic, chapter, subject and syllabus IDs into `Student_Constants`, then starts `VideoListActivity`. `Detail` now exposes plain properties (`chapter_name`, `TopicVideos`, `topic_id` and so on), so those getter calls fail to resolve. In `Student_Constants`, the topic, chapter and subject entries are now `topic_ID`, `chapter_ID` and `subject_ID`. `Topic_Video` and `Syllabus_ID` keep their names. I will switch to property access and the new names rather than add getter shims, because other callers, such as the true/false screen, are moving to direct property access too.

Behaviour has to stay the same. `data?.topic_id.toString()` still turns a null item into the text "null", so the existing comment still holds. The null-list guard from `getItemCount` is unchanged. I still need to check the remaining readers of the renamed constants, `VideoListActivity` in particular, so they read the new names. A test should confirm that binding shows the chapter name, that a click stores all four IDs and the topic videos, and that a null item stores "null".